PointExchangeAdapter and several sibling list adapters build against the unclear `d3.a` / `d3.b` types and look up views through `R.ViewIds`. Other adapters use `d3.BaseQuickAdapter` instead. The adapters should all extend the real `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and resolve views through the standard `R.id` constants. The project then builds against the actual list library and generated resources in one consistent way. Rendering must stay exactly as it is now, including the selected-row highlight, the unit visibility and the money and point text.

Today PointExchangeAdapter extends `a<PointExchangeInfoResponse.ExchangeBean, b>`, and `convert` takes a `b` holder. It fetches `tv_money`, `tv_point` and `tv_unit` from `R.ViewIds`. It hides or shows the unit according to `showUnit`, which is fixed at construction. It gives the row at `selectedPosition` the `bg_point_exchange` background and every other row `shape_8_white`. Because `selectedPosition` starts at -1, no row is highlighted at first. The `a`/`b` names say nothing about what they are, and the `R.ViewIds` lookup does not match the usual generated `R.id`. Sibling adapters such as UserLiveConditionAdapter and TeamRedBagAdapter already name `BaseQuickAdapter` and `BaseViewHolder`, but they import them from the same `d3` package.

I want every adapter to import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` directly and use `R.id` for view ids. I am choosing this over keeping the `d3` classes under clearer aliases, because then one library type backs all adapters. I will do the same sweep in LabelEditAdapter, RiseScoreTipAdapter, UserLiveConditionAdapter and TeamRedBagAdapter. In TeamRedBagAdapter the `@e0_2` parameter annotation also becomes `android.support.annotation.Nullable`. Calls like `helper.a(...)` keep their current form. I still need to check that the real holder exposes them, or some follow-up is needed.

Behaviour must not move. `getAdapterPosition()` still drives the highlight comparison, `View.GONE` still frees the unit's space, and the `+ ""` on `getExchangeNum()` still stops an int from being read as a resource id. The main check is that the module compiles. Beyond that, a test should pin that no row is highlighted while `selectedPosition` is -1, and that the matching row gets `bg_point_exchange` once it is set. It should also pin that `tv_unit` goes GONE when `showUnit` is false.